The variable-length sequential file driver uses misleading names. The readNext and write methods take an int called offset, but it is the number of bytes to read or write, not a position. In the short-read blanking logic, the field cut by the end of the data is held in a variable called arr, and the cut character value in one called next, though neither is necessarily an array or a "next" item. A reader who trusts the names gets the wrong idea of what the code does. The names and the Javadoc should say what the values are, with no change in behaviour.

Today readNext takes an int named offset. Without a length prefix it becomes the number of bytes requested. With a prefix the length comes from the 4-byte field that is read first. In write, the same parameter is checked against fileRecord.maxBufferSize(), passed to validRecordLength, written as the prefix by writeInt, and used as the count for bufferedOut.write(buffer, 0, offset). When the prefix is on it gets 4 added, and it is the return value. In every one of these uses it is a length, and the write is always from buffer position 0. The name offset suggests a start position, and that is wrong in every path.

The blanking block after a short read has the same problem on a smaller scale. It walks the leaves of fileRecord and keeps the last leaf whose getMaxBufferOffset is below bytesRead, clearing it when bytesRead lands exactly on a leaf's offset. That leaf is stored in arr. It may be an OverlayArray, but it is often a plain CharValue, and the code tests with instanceof to find out, so arr misleads. The value that actually gets blanked is stored in next, which reads like an iterator or a following field. It is really the cut value: the whole leaf, or for an array the element at idx. I want to call these cutField and cutValue, which matches the existing comment wording about a field being cut.

I considered restructuring, for example pulling the cut-field search into a helper, but that would change the code's shape and invite behavioural questions. A pure rename keeps every comparison intact. That covers bytesRead <= end, bytesRead == end, the idx computation, the bytesRead > elemSize*idx + end check, and the loop from bytesRead - start to bytes.length. Nothing changes except identifiers, comments and Javadoc. The @param tags for both methods should say recordLength, and the inline comment about requesting exactly offset bytes should follow. Locals named end, start, oa, elemSize and idx are already accurate, so I leave them alone.

Both methods carry @Override, so the base class SequentialIODriver should get the same parameter rename in its readNext and write, with matching Javadoc and comments. Java does not require parameter names to match, but readers compare the overrides side by side. While there, the FileNotFoundException handlers in the base class name a boolean traceType when it actually records whether system codes apply; it picks "00000001" versus "00000251". Calling it sysCodes fits the same cleanup. Other drivers or callers that use offset for this parameter may deserve the same treatment, but I would need to check them before touching anything.

The edge cases I must not disturb stay as they are. A zero-length write returns 0 immediately, with no status or exit trace. The buffer-size check stays before the try block. The returned count includes the 4-byte prefix but not the separator. Blanking applies only to value type 2, and nothing is blanked when the cut falls on an element or field boundary. Since only names move, these should be untouched, and I will reread each renamed reference to be sure no occurrence was missed or confused with the local end.

No new test is strictly needed, but the existing tests should pass unchanged. If coverage is thin, useful pins would be these. A prefixed write of an 80-byte record should return 84. A zero-length write should return 0. A short read whose cut falls inside a char field should blank the rest of that field. A cut inside an array element should blank only that element. A cut exactly on a boundary should blank nothing.